When I draw on a card and save, the strokes come back onto the page shrunk and centred, as if the drawing were a picked picture. A line drawn across most of the card ends up as a short line near the middle. The drawing should land exactly where and as large as it was drawn, covering the whole page. Picked or saved images should keep their current placement: centred and at most half the page. The draw test should prove this by checking the rendered page, and should reach the draw and save buttons the way a real tap would.

Every image that comes back to the page goes through `StickerEditFragment.loadSticker` and then `StickerLoadCallback.matches`. Unless it replaces the current sticker or the zero-size guard returns early, that method computes scale as min(1, min(viewWidth/2/width, viewHeight/2/height)) and feeds addSticker a reference canvas of view size divided by scale. That is correct for a picked image. But the drawing screen returns one bitmap at the card's size, so the same rule halves it and centres it. The callback's third argument today is `replace`, which swaps the current sticker for the new one. The callers I am touching all pass false, so that path is probably dead, though the drawing's own call site still needs a look.

I will repurpose that boolean as `fit` rather than add another parameter. The picked-image paths (the My Art or sticker result, the saved-path observer and the saved-file load) pass true and keep the half-size rule. The drawing path passes false and uses scale = viewWidth / stickerWidth, so the canvas width equals the bitmap's and the strokes map one-to-one over the page. Height follows from the same scale, which assumes the bitmap has the page's proportions. The drawing is produced at the card's size, so that should hold. The zero-size guard still returns early. I will drop the replace branch along with the flag, and the drawing caller must be checked so it passes false.

The test should render the editor's decor view after saving and sample the black line at x 30, 150 and 270 of the card as shown, 55 down. Shrinking toward the middle would fail at the outer points. Because the bottom bar scrolls sideways, the draw button first has to be brought on screen. It should then be pressed with a real tap rather than performClick, and the save button likewise.